The main-menu code, and the game state machine around it, uses bare numbers everywhere. States are written as 11, 12, 13, 14, 16 and 20, and sounds as s_gameSounds[0] and s_gameSounds[12]. Reading a call like setGameState(16) tells you nothing about where the player goes, and one wrong digit sends the game to the wrong screen or plays the wrong track with no complaint from the compiler. I want these call sites to use readable names for game states and sound slots, with exactly the same runtime behaviour as today.

Today the main menu handlers call setGameState with raw integers. Main-menu item 0 goes to 16, item 1 to 12, item 2 to 14 and item 3 to 13. The level-select screen goes to 20 after initLevel and falls back to 11. The music toggle plays or stops s_gameSounds[0], and the sound toggle uses s_gameSounds[12]. The dispatcher in cGame's update switch, the sound handling in setGameState, and the image loading in cGameLoad all branch on the same integers. The meaning of each state lives only in the switch statements.

The fix is to give each state and sound slot a named constant and use that name at every site. The shared interfaces (DEF_SYS, DEF_POS, DEF_DESIGN, and whatever else these classes implement) are probably where the names belong, because every class in the chain already implements them. The names would then resolve without qualification in cGameMainMenu, cGameLoad, cGame and cGameOptionShop. I could have used an enum, but the switch statements and s_nGameState/s_nGameStatePrev are plain ints, and comparisons like s_nGameStatePrev!=3 rely on that. Keeping int constants keeps the change mechanical and keeps behaviour identical.

The mapping has to be exact. I'll use GAME_MENUMAIN=11, GAME_MENUOPTION=12, GAME_MENUHELP=13, GAME_MENUSHOP=14, GAME_MENUHEROS=15, GAME_MENULEVEL=16, GAME_MENULEVELPAUSE=17, GAME_MENULEVELEND=18 and GAME_LEVEL=20. The others are GAME_LEVELFAIL=21, GAME_LEVELFAIL_PRE=22, GAME_PRE=0, GAME_INIT=1, GAME_PRESSANYKEY=3 and GAME_10086_EXIT=92. For sounds, MUSIC_MENU is 0 and MUSIC_LEVEL is 1, and SOUND_OPTION is 12. SOUND_SWING=13 and SOUND_TIME_ADDTIME=8 cover the other files. Because the constants must be compile-time values for use as case labels, they have to be static final ints, not fields set at runtime.

I'll replace them everywhere in this one pass, because a leftover literal would quietly break the point of the rename. That covers cGame's dispatcher and transition switch, cGameLoad's per-state image loading and its s_nGameStatePrev check, and cGameOptionShop's background choice and help-exit handling. Some places stay numeric because they are not states: the key code passed to isKeyPressed(4), image indices like s_gameImages[124], and initLevel's mode argument. Mixing those up would be an easy mistake. Comments that still say "state 11" or "state 20" can stay as they are, but they should be checked for accuracy.

No new behaviour should appear, so a test only needs to pin down equivalence. Each named constant should equal the integer it replaces. Picking each main-menu item should still land in the same s_nGameState as before. Toggling music or sound should still start and stop the same s_gameSounds entries. A build confirms that the case labels are constant expressions and contain no duplicates.